The tab controller activity has noisy code that makes simple expressions harder to read than they should be. The outer class is named explicitly where plain `this` would do, a static field is qualified by its own class, and the tab width calculation adds zero before dividing. I want these spots cleaned up so the layout code reads plainly and future changes are easier to review. Behaviour must stay exactly the same.

In onCreate the body height is computed from the screen height minus the tab bar height in dips converted to pixels, minus the status bar height. The screen height and status bar height calls pass `CloudTabControllerActivity.this`. The tab bar height is read as `CloudTabControllerActivity.tabBarHeight`, and `mTabBar.controllerActivity` is set through the same qualified form. Inside the activity's own method, `CloudTabControllerActivity.this` is just `this`, and the neighbouring calls already pass plain `this`, so switching to it changes nothing. A field of the enclosing class needs no prefix either, as long as no local or inherited name shadows `tabBarHeight`. That is worth a quick check.

In the tab bar's width code, `(nScreenWidth + 0) / mRadioGroup.getChildCount()` is the same integer division without the addition. The result stays identical: the remainder is still dropped, and a count of zero still divides by zero, which the existing comment already notes. I won't change any of that here, because this is purely a readability cleanup. Since the width code runs in the inner view class, I keep everything there as it is apart from the `+ 0`. A test should confirm the content panel height and the per-tab width match their earlier values for a given screen size and tab count.